The file list shows small files with a needless decimal in their size, for example "5.0字节" for a 5-byte file. Byte counts are whole numbers, so sizes under 1 KB should read as plain integers, such as "5字节". The test expectation in FileServerTest should match.

In InnerFileServer the size label is built from `fl`. When `fl` is under 1024, the code appends "字节" straight onto `fl`. The output "5.0字节" means `fl` is probably a floating-point value. Java string concatenation then prints it with a trailing ".0", which looks wrong for a byte count. The KB branch and the branch after it already format through DecimalFormat instances (`df`, `df2`), so they are fine. Only the byte branch leaks the raw double.

The smallest fix is to cast `fl` to long in that branch. It is never fractional there, so nothing is lost. I could route it through `df2` instead, but `df2`'s pattern adds grouping, which is pointless below 1024, and the cast keeps the intent obvious. A zero-byte file should become "0字节". The FileServerTest regex for a.txt has to expect "5字节" instead of "5.0字节". That assertion pins down the fix, so I keep the rest of the listing check as it is.